The selection-mode fields in the gallery activities are misspelled as SeletcAllFlag and SeletctionFlag. They appear in GSensor, MyImages, PhotoSnapshot, LoopClips, MyVideos and probably other screens. The names are hard to read and hard to search for. They also invite new code to declare a correctly spelled twin by mistake, which would leave two flags that drift out of sync. I want these fields spelled SelectAllFlag and SelectionFlag everywhere they are declared or used. Selection behaviour must stay exactly the same: tap, long press, select-all, deselecting the last item, and the reset after a refresh or delete.

In GSensor there are two int fields, SeletcAllFlag and SeletctionFlag, and both drive selection mode. The item click listener checks whether either flag equals 1. If so, a tap toggles selection through Selection; if not, the tap opens the item. A long press calls Selection and sets SeletctionFlag to 1. The select-all button switches SeletcAllFlag between 0 and 1 and refills SelectedFilePath from either filePath or UnSelectAll. Several reset paths set both flags back to 0: the file-list refresh when filePath is non-empty, the branch in Selection where Selected.size() equals 1, and the delete loop. The same pair appears in MyImages, PhotoSnapshot, LoopClips and MyVideos, and probably in more activities.

The only problem is the spelling. Each activity owns its own copy of the fields, so the rename has no shared base class or interface to update. I considered pulling the flags into a common parent or a small selection-state helper, since the code clearly repeats itself across activities. I am leaving that out on purpose. It would change structure and risk changing behaviour, while the goal here is a pure rename. I also considered turning the two ints into booleans or one enum. I won't do that either. The flags compare to 0 and 1 in many places, and rewriting those conditions goes beyond a spelling fix.

The main risk is a missed reference. A Java field rename fails to compile if any use is left behind, unless another member still carries the old name. So I need to search each affected activity for SelectAllFlag and SelectionFlag before renaming, to make sure nothing collides. LoopClips declares both fields in one declaration together with CAPTURE_VIDEO and LOAD_VIDEO, so that declaration has to be edited without disturbing the other two. Comments that mention the old names should change too. I should also grep the whole project for "Seletc" so that no other screen still uses the old spelling. That includes any code outside these classes that reads the fields, though they are package-private ints and probably only used within each activity.

There is no logic change, so the check is mainly a clean build plus a manual pass on each screen. Long-press an item and confirm that later taps toggle selection. Press select-all twice. Deselect the only selected item and confirm that taps open items again. Delete a selection and confirm that selection mode ends. If anyone wants to add unit tests, they should pin down those transitions, which stay the same after the rename.